The static row binders for toll stations, toll details and service areas still call the view holder and our utility classes through short, cryptic names: `t`, `r` and `k` on the holder, `b1_2`/`f1_2` for screen and size helpers, and `h`, `f`, `B().q()`, `z`, `n` and `x` on the distance, preference and string utilities. The neighbouring adapters are moving to the descriptive names, and these binders should match them. The rows must render exactly as they do now, so that the code is readable and keeps building alongside the other adapters.

Right now each binder uses `helper.t(id, flag)` to show or hide status labels, the three action slots and their dividers, the tag view and the action list. It uses `helper.r` for the status badge background and `helper.k` to fetch views for click listeners and custom widgets. Distances come from `DistanceUtils.h(DistanceUtils.f(...))`, with the current position read through `AppPreferences.B().q()`. The status tag labels come from `StringUtils.n`, null strings pass through `StringUtils.z`, and web paths pass through `StringUtils.x`. The title width is `b1_2.i() - f1_2.b(space)`. None of these names says what the call does. The comments even have to explain them, for example "goes to f1_2.b and is subtracted from b1_2.i()".

The adapters around this file are switching to `setText`, `setGone`, `getView`, `setBackgroundColor` and `setImageResource` on `BaseViewHolder`. They also switch to `ScreenUtils` and `SizeUtils`, to `DistanceUtils.formatDistance`/`calculateDistance`, to `AppPreferences.getInstance().getCurrentLocation()`, and to `StringUtils.nullToEmpty` imported from the `util` package. This file has to follow, or it is the odd one out and probably stops compiling once those names are the only ones available.

I am doing a straight one-to-one rename at every call site: `t` becomes `setGone`, `r` becomes `setBackgroundRes`, `k` becomes `getView`, `z` becomes `nullToEmpty`, `n` becomes `statusLabels`, and `x` becomes `formatUrl`. I could instead add thin aliases or a local wrapper around the holder, but that would keep two vocabularies alive and would not match the other adapters. The imports follow the same plan: `ScreenUtils` and `SizeUtils` replace the two utilcode imports, and `util.StringUtils` is imported explicitly. I still need to check that this is the class that provides `statusLabels` and `formatUrl` and the other members used here.

Behaviour must not move. The `setGone(id, true)` call must still mean visible and `false` still hidden, so the 10202/10203 entrance branches, the 10202/10204 exit branches and the fallthrough all keep their meaning. The "距您…｜…" strings keep their separators. The int cast on the toll detail distance still truncates. The `space` arithmetic keeps 135, 225 and +20 before the dp conversion. I am leaving quirks alone on purpose, because this work is a rename and not a fix: current location is still read once per coordinate, a listener is still set on every bind, and a new layout manager and adapter are still built each time. The comments that named the old methods get updated to the new names so they stay accurate.

I also need to look over the rest of the project for other callers of these helpers and for anything that still imports `app.util.StringUtils`. The surrounding adapters are being converted in the same pass, including the `A` → `convert` override and `x` → `mContext`. Any remaining short-name call will show up as a compile error, which makes leftovers easy to find.

Tests should pin down the observable output and not the call names. A toll item with entrance status 10202 should show `tv_status` with the close text and the `bg_ff5e5e` background. Status 10203 should show "限流", and an exit with 10204 should show "分流". An exit with 10203 should hide the badge. One, two and three online actions should show exactly that many slots, with one divider fewer than slots. Toll details with one, two and three status tags should show the first label, then both, then only the first again. A visible status view with a three-character tag should give a title max width of screen width minus 245 dp. The distance text should keep its exact prefix and separator.